The online customer service page pretends to be a chat: users type messages, the server stores them, and the page echoes them back, but nobody ever answers inside the app. That misleads users into thinking someone is listening. The page should be just a titled screen with a working back button.

Right now ServiceChatActivityOEMMCLEWFN20240403 builds a ServiceChatApi client. On initData it requests the stored messages and wires tv_send, which trims the input, clears the field and posts it. Each reply is rendered into tvMessages, with every line formatted through service_chat_mine, and failures are shown as toasts. The service team answers outside the app, so all this does is collect text that goes unanswered. I am cutting the activity down to inflating its binding and handling iv_back with finish(). That takes out the Rx, Api, Bean and ToastUtil imports along with the request helper. I am not keeping a read-only history view, because it would still suggest a conversation exists.

In ServiceActivityTest, chatKeepsTheUsersMessages depends on tvSend, et and a server-kept "我：会员没有生效" line, so it has to go. The ActivityServiceChatBinding import then becomes unused. The question-submission tests, including the 404-with-no-toast case, stay as they are. I still need to look at whether the layout's et, tv_send and tv_messages views, the service_chat_mine string, the ServiceChatApi contract and the server's chat route are now dead and should be removed too. A useful test would open the page and check that back finishes it.